NEAOrganizationDocument and its nested element types no longer link up with the schema type system they load from. The static type field on the document and on nested types such as ArtsEducation, NumberGroup, OrganizationalStatus, ProjectDiscipline and ActivityType is looked up by a handle name, and those names no longer match what the type system provides. Creating or parsing an NEA organization document therefore breaks. Every one of these types needs to resolve to its correct schema type again, so that forms using this document can be built, read and validated.

Each type in this interface gets its SchemaType in the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls resolveHandle with a lowercase handle: the element or document name, a four-character hex suffix, and "elemtype" or "doctype". Examples are "neaorganization9b6fdoctype", "artseducationbf02elemtype" and "activitytype0fa1elemtype". The Factory methods and the enum handling depend on that type field being a real type.

The problem is that the handles in this file have fallen out of step with the type system under that system name. The suffixes are what tell handles apart. Once the type-system data behind that name carries different suffixes, every resolveHandle call here looks for a name that no longer exists. The type field then stays unresolved. Anything that goes through it, such as newInstance, parse or Enum lookups on the nested enumeration types, fails. Because this happens during interface initialisation, it probably shows up as a failure the first time any of these types is touched.

The fix I'm going with keeps the system name exactly as it is and rewrites every handle string so it matches the current type system. The structure stays the same: the class-loader call, resolveHandle, and the name-plus-"elemtype"/"doctype" convention. Only the suffix changes. For example, the document type becomes "neaorganizationa9f2doctype" and the top element becomes "neaorganizationcda9elemtype". I considered looking each type up by QName instead. But every type in this file uses handle resolution, and the Factory classes are written around that. Changing the lookup style for one file would make it inconsistent with its neighbours and would not remove the need for the type-system data to agree. Matching the handles is the smaller and more predictable change.

Coverage is the main risk. There are many nested types: the document, the NEAOrganization element, ArtsEducation, NumberGroup and its twelve counters from NumberArtworksCreated to NumberBroadcastHrs, NumberGroup1 and its five counters, the four Organizational* enumerations, ProjectDiscipline, ProjectRaceEthnicity and ActivityType. If even one handle is missed, that type stays broken while the rest work, which is easy to overlook. NumberGroup1 needs particular care, because its name ends in a digit right before the suffix. Its new handle is "numbergroup17a92elemtype". The comments about enum codes that disagree with their labels describe behaviour I am not touching, and they stay as they are.

Other files are changing too. The type-system data under the same system name probably has to carry exactly these handles, and any sibling document interfaces that share that system name probably need the same treatment. I still need to check those to confirm the whole set agrees. A mismatch on either side brings back the same failure.

A test should load NEAOrganizationDocument.type and every nested type field and assert that each one is non-null and names the expected element. It should create a new document through the Factory and round-trip it through parse. It should also resolve a few enumeration constants by their exact text, such as "07: Crafts" on ProjectDiscipline, and check that their int codes are unchanged. That pins down both the handle resolution and the enum tables that depend on it.